The data-binding implementation classes for these layouts do not fit the current binding base classes and component. They call single-letter methods, `e()` in the constructor and `a()` on the binding component, and they lack the variable-by-id override. Each class should use the readable component API and implement that override, so the bindings build and behave as before.

Today the constructor calls `e()`. Judging by its place and by the replacement, this probably checks that the binding component is present. `executeBindings` then gets the adapter through `mBindingComponent.a()` and calls `setVisibility` on `leadTextView`. What these single-letter names mean is unclear. The readable equivalents are `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)` and `getSuumoBindingAdapterImpl()`. I use those names instead of keeping aliases, because the sibling binding classes move to the same names. In the map activity, included layouts are likewise bound through `executeBindingsOn` rather than `g()`. Renaming calls in one class alone would leave the set inconsistent.

This layout sets no variable by id, so `setVariable` returns false. Callers then see the id as unhandled rather than silently accepted. The visibility logic stays as it is, still driven by `leadTextBlank` and not by the text. Further binding classes probably need the same edits. A test should check that a binding built with a component that lacks the adapter fails early, that the lead text visibility follows the flag, and that `setVariable` returns false.